On the ranking and channel content lists, a pull-up at the end of the list that fails because the phone is offline skips a page for good. Once the phone is back online, the next pull-up loads the page after the one that failed, so its rows never show up in the list. The same happens in the user collection list and in search results. A failed load-more should leave the list where it was, so the next pull-up asks for the same page again. A user who loses signal briefly should still be able to page through the whole list.

In RankingContentActivity and ChannelContentActivity, a pull-up sets mType to 2 and presumably bumps mCurrPage before requesting. When the request fails, onError dismisses the dialog when mIsRefresh is false, calls listAllNull and completes the refresh. The non-success response branch does much the same. Neither branch undoes the page increment, so the next pull-up asks for the page after the one that failed. I'll decrement mCurrPage in both failure paths, only when mType is 2. An initial load or a pull-down refresh isn't advancing the page, so it must not be touched. SearchResultActivity has the same shape and gets the same fix. UserCollectActivity funnels errors through listAllNull, so its rollback goes there.

There is a second gap in the ranking, channel and search screens. The cache-read onError is empty, so a cache failure leaves the screen with nothing. I'll have it clear mIsRefresh and call onLoadData so the screen goes to the network instead. In ChannelRecommendActivity, both the empty-response path and onError leave the pull-to-refresh spinner running. They need onRefreshComplete, and the empty path also needs mIsReload set.

The test should drive the real list, not call the handler directly. It waits for rows to appear and the list to stop refreshing. Then it takes the network away through the shadow ConnectivityManager, scrolls to the last row to trigger a pull-up, and waits for the refresh to finish. Next it scrolls back to the top and restores the network. From there the existing pageToEnd helper should see the same page sizes as the plain online run, 10 then 15. A skipped page would show up as a different sequence. I'll run this for both the ranking and the channel screens. In UserCollectTest, I'll check that the offline pull-up shows the net_error toast and that the online pull-up after it brings the list to 11 rows.